Building a list of ArticleCrossSaleWithArticle objects from a database cursor never closes that cursor. Each call leaks it, and that piles up on repeated queries. The cursor should always be released once the rows have been read, including when reading a row fails.

The method creates an ArrayList and calls cursor.moveToFirst(). If there are rows, it walks them with a do/while on moveToNext, building one ArticleCrossSaleWithArticle per row from nullable columns checked with isNull, then returns the list. Nothing in it closes the cursor, so every call leaves one open. Callers probably don't close it either, since they get back a list and not the cursor. Because the method reads the cursor to the end, it is the natural owner of the close.

I'm wrapping the whole moveToFirst block in try/finally and calling cursor.close() in the finally. Putting a close after the loop would be simpler, but it would be skipped if a column read throws partway through. The finally covers the empty-result case too, where moveToFirst returns false and the loop never runs. The return stays after the try, so the list is returned as before. I still need to check whether any caller closes the cursor itself or uses it after this method returns, because either would now break. A test should confirm that isClosed() is true after the method returns, for an empty result, for a result with rows, and when building a row throws.